Two local names in MainActivity hide what they hold. In the receive handler, `getText` reads like a call to a getter, but it is the text being built from the incoming bytes. In the handler that opens the COM settings screen, `setIntent` reads like the Activity method of that name. I want both renamed to say what they hold, with no change in behaviour.

The receive path walks `data` from index 1 up to but not including `data[0]`. It builds a string of `%X ` or `%c` pieces, depending on `hexCheck`, and appends it after "  [RX] ". I'll call the accumulator `received`, which says what it is. The settings path builds an Intent for SetComActivity, puts `portSetting` under "SerialSets" and starts it with request code 1. `setIntent` shadows-in-spirit the Activity's own `setIntent(Intent)` and invites confusion, so I'll call it `settingsIntent`. Both names stay local, and the strings, loop bounds, extras key and request code all stay exactly as they are.

The instant-run override classes for the same handlers carry the same local names. They need the same renames so they keep matching. In the `MainActivity$6` override, the bare `case 5` can also become `CDCConstants.CDC_READ_DATA_HANDLENUM`, probably the same value. That needs the import. I won't touch the `%c` behaviour for bytes above 0x7F, which ends in the catch toast. That's outside a rename. Tests only need to confirm the RX text and the launched Intent are unchanged.